Nothing checks what happens on the app-pack step of onboarding. When a user reaches that page and installs the app pack, onboarding should notice the new package and move on by itself to the next step, the survey page with its start button. Without the user having to tap anything. This needs covering so a regression in that hand-off doesn't go unnoticed.

The existing onboarding tests walk the pager with btNext and check pages like the permission page and the hand-off to ZalnovelDesktop. None of them reach the app-pack page and react to an install. The behaviour is probably already there: the page shows btInstall and listens for a package-added event. So this is a test-only change, and I keep it in the same style as the others. I grant permissions, launch, settle, and tap btNext four times. Then I assert btInstall is shown, to prove I'm on the right page before anything happens.

The test environment won't send a package broadcast just because a package gets registered. So I use the OtherApps helpers, which probably already exist in the testing package but still need a look. First I install the pack with the browser activity, then broadcast ACTION_PACKAGE_ADDED for APP_PACK, with the trailing flag false, which is probably the "replacing" extra. I avoid driving the pager directly, because that would skip the receiver path I want to pin down. The page change may be posted asynchronously, so I wait with launcher.await until the current item is 5 rather than asserting right away. Then I check that btStart is shown, which confirms the survey page really rendered.